On the bind-email screen, if the verification code can't be sent because of a network failure, or any error other than a 500, the loading indicator keeps spinning forever and the user is stuck. Any failed send should end the loading state.

In BindEmailViewModel the onError handler does work only when the error code is 500. In that case it sets errorMsg and then clears isLoading. For any other failure, such as the backend being unreachable, nothing in the state changes, so isLoading stays true and the fragment's loading helper stays up. The fix is to move the isLoading = false reduction out of the 500 branch so it runs for every error. The error message stays limited to 500s, because I'm not changing what gets shown, only that loading always ends. I'll also update the comment so it matches.

A test in ProfileTest should cover the non-500 path. It registers an account, opens the profile, taps the email item to reach BindEmailFragment, and types an address. Then it stops the backend and taps submit, so the request fails without a 500, and it waits until bind.helper.isShowing is false.